In the map renderer, the hit-testing, painting and max-level code compare a cell's `depth` against an integer level, and one place even casts `depth` to int. Cells should be grouped by an integer level so that picking and drawing per level are consistent and need no casts.

Today the hit test walks `nodes` from the end and returns the first `Cell` whose `depth` equals `level` and whose `hitTest` passes. The three paint loops skip any node whose `depth` differs from `level`. The max-level computation casts `depth` to int. That cast suggests `depth` is not an int, probably a floating value, so exact equality against an integer level is fragile and mixes meanings. I want every place in this class that groups cells by level to read one integer field, `level`, with no cast.

I could keep `depth` and cast it to int in each comparison, but that would scatter truncation rules across the class. Reading a proper integer `level` field is clearer. The `Cell` class has to gain `level` and set it wherever cells are built. That change lives in other files, and I still need to check that every construction path assigns it. A test should cover a hit on the top level, skipping of nodes on other levels while painting, and the maximum level over a mixed set of nodes.